When a row layout is missing an expected view ID, lookups quietly return null. The failure then shows up later as a confusing crash or a blank row. Missing required views in list items should fail right away with a clear error naming the missing view, so layout mistakes are caught early.

Right now the adapter's BuildingViewHolder gets tv_building_name with findViewById, and so does onCreateViewHolder, which sets the themed colour once per inflated view. The result goes into a non-null TextView, so a layout without that ID would only throw a Kotlin null-check error, or an NPE at the setTextColor call. Neither says which view is absent. requireViewById throws at the lookup itself with a message about the missing ID, which is the behaviour I want. I'm keeping the rest of the structure as it is: inflation stays the same, and so do the colour set in onCreateViewHolder and the bind that only sets text.

The same swap applies elsewhere, for example QuickActionHeaderViewHolder's open titleView, and probably other holders. The call needs API 28 or newer on View, so the project's minSdk still needs checking, or a compat wrapper. A test should inflate a layout that lacks tv_building_name and expect an IllegalArgumentException at holder creation.